The service setup that creates Gson, the OkHttp client and the Retrofit API service calls builder methods by one- and two-letter names such as g, f, c, I, J and d, and imports an unclear class s.z.a.a. These names do not match the published Gson, OkHttp and Retrofit APIs, so the code cannot be read, checked or built against those libraries. The same configuration should be written with the libraries' real, readable API. Behaviour must stay the same: same settings, same interceptors, same converter and call adapters.

Today createGson, createHttpClient and the service factory chain calls that only mean something by position. createGson builds a GsonBuilder, calls g(), sets the date format "yyyy-MM-dd HH:mm:ss", passes FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES to f, and passes the Notification type and NotificationDeserializer to c. createHttpClient calls I, f and J, each with 60 seconds, then b with AuthHeaderInterceptor, a with ForbiddenResponseInterceptor, and d to finish. Retrofit gets the client through g, a converter from a.g(gson), and two factories whose sources are unclear. I read each of these by what it is given: the lenient flag, the naming policy, the type adapter, the three timeouts, build, client, the Gson converter, and the RxJava2 and coroutine call adapters.

Two mappings need more care. The interceptors go to two different builder methods, so I keep that split. AuthHeaderInterceptor becomes a network interceptor, so its headers are added on each real network request. ForbiddenResponseInterceptor becomes an application interceptor, so it sees the final response the caller gets. Swapping them would change behaviour. The three timeouts all use the same value, so read, connect and write stay at 60 seconds whichever letter held which. The call adapters keep their order, RxJava2 first and then coroutines, because Retrofit uses the first factory that accepts a return type. The comment that nothing is cached stays true: each call still builds a new Gson, client and service.

The related pieces move with this: the interceptors need non-null Response return types and the response.code property, and RxBus and JobFuture get their real types too. The build file still needs a look to confirm the Gson converter, the RxJava2 adapter and the Jake Wharton coroutine adapter are declared. A test should check that the Gson writes snake_case field names and reads the date format. It should check that the client reports 60-second read, connect and write timeouts, and that AuthHeaderInterceptor is in networkInterceptors while ForbiddenResponseInterceptor is in interceptors. It should also check that the Retrofit instance exposes both call adapter factories in that order.